The archive extraction task does not follow the shared task contract the rest of the app uses. Its work and follow-up steps carry their own names, it refers to fragment and activity types by unclear single-letter names, and it calls list-screen helpers and a cancel listener whose names no longer fit the current fragment and dialog helpers. The dispatcher should be able to run it like any other task. Extracting an archive should then hide the browser's loading indicator and either refresh the file list or prompt for a password, exactly as it does today.

ArchiveExtractionTask implements ActionTask, but its two overridden methods are named extractArchive and showPasswordDialog. They describe this one task rather than the lifecycle the dispatcher drives. The first runs the extractor and, only on a NeedPassword failure, sets needsPassword. The second hides progress on FileListFragment and then either reloads the list or inflates the password dialog, whose OK button hands the input to RenameDialogClickListener2. The cause of the mismatch is naming. The contract probably expects a generic run step and a completion step, so I rename them to execute and onComplete. Any other ActionTask implementations and the interface itself still need a look to confirm they agree.

While I'm here, I replace the opaque androidx.fragment.app.n and androidx.fragment.app.t with Fragment and FragmentActivity, which is what host.fragment and host.activity actually hold. I also move to the list fragment's current helpers: hideLoading instead of hideProgress, refreshContent instead of reloadFiles. The cancel button gets NoOpDialogClickListener, since it does nothing but dismiss. I keep the behaviour of onComplete as it is. It hides the indicator on both paths before branching, returns after refreshing when no password is needed, and builds the dialog before wiring the focus listener that needs it. The file header and the needsPassword comment have to name the new methods so the ordering rule (execute before onComplete) still reads correctly.

On the caller side, FileOpener.shareFile currently calls setRefreshing(false) and then TaskDispatcher.execute. It should show the browser's non-cancelable spinner with showLoading(false) and submit the task through TaskDispatcher.dispatch, which makes onComplete's hideLoading the matching end of that spinner. I'm not changing the constructor arguments: the password passed as localPath, the item's path, the root path, the item and the server path.

Edge cases to keep: a null password must still leave the extractor's password unset. A failure other than NeedPassword must refresh the list without prompting. The fragment may not be a FileListFragment, in which case both instanceof checks simply skip. A test should dispatch the task and check the following. A failure that needs a password produces the dialog with three views hidden. Any other result refreshes the list. The loading indicator is hidden in every case.